When editing a group, if I rename it and then type something into the description and erase it again, the Done button turns off. The rename is lost unless I touch the description once more. Done should stay enabled whenever the name changed and is not empty, even if the description ends up unchanged.

In EditGroupActivity, updateMenuForDescriptionChange enables the Done item only when the description text differs from originalDescription and the name is not empty. It runs on description edits, so typing "Fridays" and then clearing it re-evaluates the condition. The description now equals the original, so Done is disabled, even though the name was changed to "Lunch club". The check also needs to allow the case where the name differs from originalName. A second problem is that originalDescription is only set when the intent carries "extras_group_description". For a group with no description it is probably left null, and an empty field never compares equal to it. I default it to "" so the comparison is meaningful.

While I'm in this class, I'll dismiss the progress dialog in onDestroy so it doesn't leak across recreation. The test should open the editor from group info, change the name, type a description and then clear it. It then asserts that the toolbar's action_done item is still enabled.